The note editor's "finish if empty" action, which runs when the user leaves the editor, is hard to read and maintain. It extends and calls helpers with unclear short names for its base class, null checks, HTML-to-text parsing, string trimming, coroutine launching and return value. Neighbouring action classes are being moved onto the standard Kotlin runtime, coroutine and Jsoup APIs, and this one should follow. The behaviour must stay the same: a note whose visible text is blank is deleted, and any other note just closes the editor.

Today `FinishIfEmptyAction` reads the note's HTML from the view model and null-checks it. It turns the HTML into text with one helper and trims the result with another. If nothing is left, it launches `EmptyNoteCoroutine` on the view model's scope; otherwise it calls `finish()` on the activity. The logic is sound, but every step goes through an unclear name: `p8.h_2`/`o8.a_2`, the method `c()`, `z5.f_2.i`, `g9.a_2.a(...).J()`, `v8.j_2.d0`, `a5.m0_2.z`/`a5.j0_2.c` and `f8.k_2.a`. A reader has to guess what each one means, and that makes the empty-note rule hard to check.

I will express each step with the standard API it plainly corresponds to. The class becomes a `Lambda` implementing `Function0` with `invoke()`. The null check becomes `Intrinsics.checkNotNullParameter`. The text comes from `Jsoup.parse(html).text()` and is trimmed with `StringsKt.trim`. The coroutine starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with an explicit `CoroutineStart.DEFAULT`, and the method returns `Unit.INSTANCE`. This is the same shape `EditorToolStateReference` is being moved to for its launch, so I am following the neighbouring classes rather than inventing a pattern. I could wrap the old helpers behind readable names instead, but that keeps the indirection without making the code clearer.

The rename affects other code. The view model's note accessor becomes `getCurrentNote()` and its dispatcher accessor becomes `io()`, so `NoteEditorViewModel` and its dispatcher provider need matching updates. I also need to confirm that the old `getDispatcher()` was the IO dispatcher, which is probably the case. I am keeping the empty-check edge cases exactly as they are: an empty string skips parsing, and HTML that is only tags or whitespace counts as empty. I am also leaving the empty branch without a direct `finish()`.

Tests should pin down four things:
- Blank HTML, tag-only HTML and whitespace-only text all count as empty.
- In the empty case, the deletion coroutine is launched on the view model scope.
- Real text leads to `finish()` being called.
- `invoke()` returns `Unit`.